The seat-assignment calculation no longer matches the seat summary models it builds. The segment and passenger seat models appear to use a different set of property names, so the code that builds them from the booking summary no longer lines up with those models and probably no longer compiles. The calculation should build both models again using the names they currently declare, with exactly the same values as today, so the seat summary screen gets the same flight, date, cabin, seat and price data as before.

The function looks up the segment context by `segmentId` and builds a `SegmentPassengersSeatModel` using named arguments. It sets the route as a code pair, a city-plus-code title pair, and the departure and arrival dates from `segmentContext`. It sets a flag from `hadStopOver.not()`, another from whether the seat status is available, and a list of `PassengersSeatModel`, one per passenger context. Each passenger entry gets the full name, the seat of the chosen option, a null second seat slot, the cabin description, the amount, the currency and the pending-payment flag. The argument labels it uses (`precomputedSegmentLocation`, `editable`, `clickEnabled`, `name`, `seat`, `precomputedSeat`, `precomputedClass`, `currency` and others) no longer match what the models declare. That mismatch is probably why this call site is broken.

I keep every value expression exactly as it is and only relabel the arguments. Each value goes to the parameter that now carries its meaning. The chosen option's seat goes to the preselected-seat parameter, while the other seat slot keeps `null` for the user's own choice. The `hadStopOver.not()` flag now reads as a direct-flight flag, and the availability check feeds an availability flag. I don't touch the models to bring back the old labels. They are the source of truth and may have other users, so this call site adapts to them.

The main risk is pairing two same-typed parameters the wrong way round. Swapping the two seat slots would still compile, and so would swapping the two `Pair` route fields, and both mistakes would be silent. A test should build a summary with a selected option and a stopover. It should check that the option's seat ends up as the preselected seat with the other slot null, and that the route codes and city titles are in the right fields. It should also check that the direct and available flags and the currency code match the inputs.